Apps are keyed by an opaque server id such as "app-2" in their `hint`, while the package name lives in a separate field. Tags, follows, keeps, pre-registrations, reviews and share links should all key an app by its package name, so one stable identifier works end to end.

Today a `ContentRecord` carries a `hint` like "app-1" or "app-2", and some tests also set `packageName` separately. The add-tag test builds a record with hint "app-2" for the chess app and checks that the saved `app_tags` row has hint "app-2". Other tests show the same split: follows use "app-2", review comments use "app-1", and the copied link is built from the opaque id. That leaves two identifiers for one app. The fake server's apps table is also looked up by `packageName`.

Once `hint` holds the package name and the separate field goes away, the tag record for chess should use hint "org.example.chess". The saved tag's `hint` must echo that same value. In sibling tests, `setApp` then looks apps up by `hint`. The follow, keep, pre-register and copy-link assertions switch to the package name. The review and upload tests set only `hint`, and they check that the comment's `hint` is "org.example.notes". Server fixtures and the production code that reads `packageName` still need a look to confirm they now use `hint` everywhere.